The billing screen's main fragment cannot be set up properly when it opens inside the billing activity. The activity only hands out the app-wide injector, which has no entry for that fragment, so the fragment does not get its UI utilities, preferences, view-model factory, or the download observer it needs to handle downloads. The billing screen should open with its main fragment fully prepared. That download observer should follow the hosting activity's lifecycle. The fragments that already resolve through the app-wide entries must keep working as they do now.

Today `BillingActivitySubcomponentImpl.inject` gives the `BillingActivity` the same `component.androidInjector()` that the rest of the app uses. That works for fragments registered app-wide, but the billing main fragment has no factory in that map. When the fragment asks its host for an injector, the lookup probably fails, or the fragment runs without its dependencies. The fragment also needs a `DownloadObserver` built around a specific activity and lifecycle. No app-level binding can supply that, because it depends on which activity is hosting the fragment.

The fix is to give the billing activity its own dispatching injector. I start from a copy of `component.activityInjectorMap()` in a `LinkedHashMap`, then add one entry for `FragmentBillingMain` pointing to a factory that knows the activity subcomponent. The copy matters. Mutating the component's shared map would leak a billing-specific entry to every other activity. Copying keeps everything that resolved before working from the billing activity. The string-keyed map stays empty, matching a `DispatchingAndroidInjector_Factory.newInstance` call with `Collections.emptyMap()`.

I considered putting the fragment in the app-wide map directly, which is the pattern the component already suggests. I ruled it out for two reasons. Its injector needs the activity-scoped `uiUtilsProvider`, which lives on the billing subcomponent. The download observer should also be tied to the billing host, not the application. So the fragment's factory and subcomponent hold references to both the `AppComponent` and the `BillingActivitySubcomponentImpl`. `injectFragmentBillingMain` sets the `DaggerFragment` injector to the same dispatching injector, so any children of this fragment resolve the same way. It also sets UI utils, app preferences and the view-model factory through `BaseFragmentInjector`, then calls `BillingMainInjector.injectDownloadObserver` with a new `DownloadObserver` built from the host activity and its lifecycle.

There are a few edge cases. `main.requireActivity()` throws if the fragment is not attached. Injection for a `DaggerFragment` probably happens in `onAttach`, so the host should exist at that point, but I want to confirm that in the base fragment. The cast to `LifecycleOwner` holds for `BillingActivity`, since it extends `DaggerAppCompatActivity`. It would break if the fragment were ever injected through a host that is not a lifecycle owner. That can only happen through this entry, which is registered only on the billing activity. Each injection builds a fresh observer, so a recreated fragment gets one bound to the current activity rather than a stale one. `getDispatchingInjector` rebuilds the map on each call. That is cheap, and it happens once for the activity and once per fragment injection.

Beyond this component, `BillingMainInjector` needs a `injectDownloadObserver(FragmentBillingMain, DownloadObserver)` method that assigns the field, and the fragment has to declare that field. I still need to check that `FragmentBillingMain` extends `DaggerFragment` and the base fragment type that `BaseFragmentInjector` expects. I also need to check that `DownloadObserver` has a constructor taking an `Activity` and a `Lifecycle`, and whether it registers itself with that lifecycle.

A test should open the billing screen as a logged-in user and assert that the main fragment is shown with its view model working. It should also check that the fragment's download observer is non-null and bound to the `BillingActivity` instance. Another screen that relies on app-wide fragment entries should still open afterwards, confirming that the copied map kept those entries. Recreating the billing activity should also be covered, so the fragment is re-injected with an observer tied to the new activity.